When the device has no network connection, the activation landing page needs a test showing that it presents the no-connection texts from the app's bundled activation info: the title "No connection" and a "Try again" button. Without the test, a regression in the offline first-launch experience could go unnoticed.

The activation page tests already launch the landing page and check the title and button texts through the `text` helper for the online cases, such as a public app joining its event from "Get started". Nothing yet covers what the landing page shows when there is no connectivity. I expect the page to take its offline wording from the activation info shipped with the app, so the test should check the exact strings "No connection" in `R.id.titleTextView` and "Try again" in `R.id.button`.

To simulate being offline in Robolectric, I grab the application's `ConnectivityManager` and set its active network info to null through the shadow. That API is deprecated, so I suppress the warning. I use it because it is the simplest way to report no active network. This has to happen before `launch()`, so the activity sees the offline state on creation. No production code changes are needed for this test.